The call screen's mute button always shows the same icon, whether the microphone is muted or not. Only the button's activated state changes, so the user can't tell at a glance that they're muted. Theme-coloured views that are already on screen also don't pick up a newly chosen theme. The mute button should show the themed "mute on" picture while muted and "mute off" otherwise, and the existing call tests should check this.

Today the call test treats the mute button as a plain View. It clicks it and checks isActivated(), which can pass while the image never changes. I want the test to check the picture itself. So the mute button becomes an ImageButton, and I read which resource produced its current drawable through Robolectric's shadow with getCreatedFromResId(). Before any click it should be call_mute_off_magenta. After a click it should be call_mute_on_magenta. Reading getDrawable().getCurrent() matters because the button probably uses a state-list drawable keyed on the activated state. The outer drawable would look the same either way. Only the current child shows which state is displayed.

The theme part matters too. The resource names carry the theme colour, so a theme change has to reach views that are already inflated. The gate test covers that: it inflates an error dialog's positive button under magenta, switches to blue, idles the main looper, and expects button_primary_blue. The mute drawables probably need the same per-theme handling. I still need to check how the app code wires them.

There's also a flaky-looking assertion to fix. The busy check wrapped the dialog text inside the contains() call, so a failure gave no message. I'll hold the text in a local and pass it as the failure message, so a wrong dialog shows what actually came up. The unmute step should still assert that the button is no longer activated.